A room's timeline only shows the events already held in the local store. When a user scrolls back past what sync has stored, nothing older is fetched from the server, so earlier history can never be read. Separately, the read service can only send the user's own read receipt. It cannot say which event another member, or the user, last read, even though sync stores those receipts. Both gaps block basic chat behaviour: scrolling back through history and showing how far someone has read.

Today the session component's room factory builds DefaultTimelineService from only the room id, the session Monarchy and the TimelineEventMapper. A timeline therefore has no path to the server. It can page through the chunk already in Realm and then stops. DefaultReadService gets only a SetReadMarkersTask, so it can push a receipt but has no database access to read receipts back.

For history, I am giving the timeline a PaginationTask. It calls RoomAPI.getRoomMessagesFrom, and a TokenChunkEventPersistor writes the page into the chunk whose prevToken (backwards) or nextToken (forwards) matches the response's start token. A backward page also moves the chunk's token on and sets isLastBackward when the page is empty, has no end token, or ends where it started. I am keeping this as an injected task rather than putting network calls inside DefaultTimeline, so the timeline stays testable. DefaultTimelineTest can pass a stub that fails if it is ever called, because that store already holds the whole room. In the hand-written component wiring, the task is built from the same roomAPI and GlobalErrorHandler used by the other tasks, with a persistor over sessionMonarchy().

For receipts, DefaultReadService now also takes the session Monarchy, a ReadReceiptsSummaryMapper and the user id. getUserReadReceipt queries ReadReceiptEntity by roomId and userId and returns null when no receipt is stored. The wiring has to supply these, using realmSessionProvider() for the mapper and SessionModule.providesUserId(credentials()) for the id.

Tests should cover three things. A backward page lands before the chunk's first event and advances prevToken. An empty page reports REACHED_END. A missing receipt yields null.